Scrolling up in a conversation fires the request for older messages again on every scroll callback while the first visible item sits at position 3. The same page is fetched repeatedly. Older messages should load exactly once each time the user scrolls up near the top of the list.

Right now the scroll listener's onScrolled calls retrieveMessages whenever lastVisibleItemPosition is above 0 and firstVisibleItemPosition equals exactly 3. onScrolled runs for every small scroll delta, so while the list hovers at that position the request goes out many times. A fast fling can also skip position 3 entirely and never trigger a load. Checking the position on its own can't tell these cases apart. What the logic needs is the crossing: the moment the first visible position goes from above 3 to 3 or below.

I'll keep the last seen first visible position in a field on the listener object, starting at RecyclerView.NO_POSITION. I read that value before overwriting it, then trigger when the current position is in 0..3 and the previous one was greater than 3. Using the range rather than equality to 3 catches flings that jump past 3. Starting at NO_POSITION means the first callback never fires by itself. Tests should cover these cases: repeated callbacks at or below 3 fire once; jumping from 10 to 1 fires; scrolling back above 3 and down again fires a second time.